The campaign signal handler still pulls its cache-related settings from the old common settings source, while video cache configuration now lives with the video cache manager. This means the time window used when filtering campaigns, and the settings JSON sent to the page, can disagree with the rest of the video cache code. The handler should read both from the video cache configuration instead.

Today `CampaignSignalHandler` asks `SettingManager.getInstance().getCommonSetting()` for a `CommonSetting` in two places. In the campaign-filtering path, after `secondMillis` may be taken from `adConfig.getWindowSeconds() * 1000L`, a non-null setting overwrites `hour` with `getSpareOfferTime()`. In `buildSettingsJson`, a non-null setting's `toJson()` replaces the empty `JSONObject`. I am moving both reads to the video cache manager's configuration so the handler uses the same source as the rest of the video cache code. I am not adding a fallback to the old source, because that would keep two places that can disagree. In the filtering path, `hour` will come from `getCheckIntervalMillis()`.

The null checks stay in both places. When no configuration is loaded, `hour` keeps its default and `buildSettingsJson` still returns an empty object. The old name says hours and the new getter says milliseconds, so I still need to check how `hour` is used further down and make sure the units match. The imports switch over. Other callers of `getCommonSetting` probably need the same move, and that still needs a look. A test should cover three things: `buildSettingsJson` returns an empty object when the configuration is null, it returns the configuration's `toJson()` otherwise, and the filtering window reflects the configured check interval.